The floating-window permission alert's help link reads the cookie value from SecurePref through an accessor that is going away as SecurePref's accessors are renamed. The help page should still open with the same value sent as the HZUID cookie, so the page keeps recognising the signed-in session.

Today the help button builds a WebActivity.Params from the account's default HTTPS base plus "web-static/module/floatWindowAuth.html". It sets no menu and the title "浮窗权限帮助页面", and adds an HZUID cookie taken from SecurePref.getInstance().getToken(). Accessor names are probably being tightened across the project; other call sites are moving to names that say what they return, such as getDepartsContaining and beanToWritableMap. SecurePref's getter for this value is probably now getHzuid, which names the cookie it feeds, so this call site has to follow the rename or it stops compiling.

The fix is to swap the getter and nothing else. The URL, menu flag, title, cookie name, runActivity and finish stay as they are, and the comment about the session token still holds. I still need to check that getHzuid returns the same stored value getToken did, not something derived from it. I also need to find any other getToken callers. A test should check that the launched Params carries an HZUID cookie equal to the stored value.